The order-detail list sometimes shows a per-order subtotal with floating-point noise, such as "¥0.30000000000000004" instead of "¥0.3", because item quantity times price is summed in binary floating point. The subtotal should be the exact decimal result, displayed in the same "¥" plus number style as today (for example "¥11.0").

In getView, the subtotal comes from parsing each Order_Item's num and price with Double.parseDouble, multiplying, and adding into a Double. Values like 0.1 cannot be held exactly in binary, so products and sums drift, and the raw Double is concatenated straight into the label. I plan to parse num and price into BigDecimal, multiply, and accumulate with add, so the sum is exact in decimal. For display I convert with doubleValue rather than printing the BigDecimal. Its toString carries the operands' scale, so "2.50" times "2" would show as "5.00" and whole numbers could lose the ".0" users see now. Converting the exact result to the nearest double and printing it prints, for example, "0.3" and "11.0", which matches the current style.

Every item is still summed with no selection check, and the sum is still not stored anywhere. A null num or price still throws NullPointerException, and non-numeric text still throws NumberFormatException. The BigDecimal constructor is probably stricter than parseDouble: it likely rejects surrounding whitespace and forms such as "NaN", so the price data needs a look. A test should check that price "0.1" at num "3" shows "¥0.3", and that the existing example still shows "¥11.0".